Two failures in the photo flow of the register form. If the system recreates the form while the camera app is open, the photo just taken does not reach the crop screen, and restoring the form decodes the saved picture before its view has a size. If the crop screen cannot save its result, it still reports success and hands back a link to a file that was never written, so the form fails silently. The photo should survive recreation, a failed crop should reach the form as an error that the user sees, and picking from the gallery should resolve real media-provider documents.

Today the form saves only `picturePath` in `onSaveInstanceState`. `photoFile`, the camera's output file, is not kept, so a recreated form has lost it by the time `onActivityResult` arrives with request code 99. It has no idea what to send to the crop screen. `onRestoreInstanceState` also calls `decodeSampledBitmap` with `pictureView.getWidth()` and `getHeight()`. At that point the view has not been laid out, so both are probably zero. I will save `photoFile` as a serializable, restore it, and defer decoding with `pictureView.post` to `setPicture2`, which runs after layout. I still need to check that `setPicture2` copes with a null `picturePath` when the user never picked a picture.

On the crop side, `CropImageActivity.saveBitmap` prints any write exception and returns `Uri.fromFile(newFile)` anyway. It also ignores the boolean from `bitmap.compress`, and the done button always sets `RESULT_OK`. It names the file `.png` while writing JPEG. I will give it a `.jpg` name, use try-with-resources, return the Uri only when `compress` succeeds, and return null otherwise. The done handler then sets `RESULT_OK` only when the crop was saved, and 204 when it was not. I am choosing this over throwing or finishing without a result because the form already branches on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, which is probably 204. Right now that branch only calls `result.getError()` and does nothing visible. I will add a toast there, "Erro! Não foi possível recortar a imagem.", so the failure reaches the user.

`getRealPathFromUri` pulls the media id out of the last segment, for example "42" from "image:42". It then queries the original `contentUri` with a selection on that id. For a document from the media documents provider, that is the wrong table, because the id only means something in the media store. I will query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keep the "" fallback when no row comes back, and close the cursor, which leaks today. While in the file, I will also delete the empty `FormValidator().validateForm()` block, which does nothing.

In the tests, the gallery case currently hands back a `file://` Uri and registers a global cursor, so it never exercises the document path. I will make the chooser return a `content://` media documents Uri with "image%3A42" as its last segment. Its bytes come from an input stream supplier, and the cursor is registered only on `EXTERNAL_CONTENT_URI`, so the test passes only if the query goes to the media store. The camera setup moves into an `installCamera` helper, because two tests now need it.

For recreation, I need the `ActivityController` and not just the activity. So `open` splits into `start`, which returns the controller, and `open`, which still idles the looper. The new test takes a picture and writes a 150×400 photo to the `EXTRA_OUTPUT` path. It then calls `controller.recreate()` and feeds result 99 to the new instance, and the crop must start with the same Uri.

For the error path, I can force a write failure without mocking by creating a plain file named "inpaint" in external storage. `exists` then returns true for that file, so `mkdirs` is skipped and the folder is never made, and opening the output stream throws. `crop` takes the expected result code, so this test asserts 204 and the existing ones assert `RESULT_OK`.